When the order detail screen is recreated with saved state that holds no order, it keeps no order even though the launching intent carries one. A payment event that arrives while no order is present is still handled. The screen should recover the order from the intent in that case, and it should ignore wallet results whenever it has no order. Then recreation or a stray event cannot leave the screen broken.

At present `OrderDetailActivity` reads the order from `savedInstanceState` when a bundle exists and reads from the intent only otherwise. If the saved "order_key" unwraps to null, the intent is never consulted. The comment that follows says that without an order the presenters, views and click listeners are never set up. So the screen ends up inert even though the intent probably still holds a valid order. I will make the intent the fallback whenever `order` is still null after the saved-state read, rather than an else branch. The saved copy still takes precedence because it may reflect updates made after launch.

`onEventMainThread` handles WeChat and other wallet results and then works with `order`. A result can probably arrive before an order exists, so I will return early when `order` is null. `OrderConfirmActivity` gets the same guard. I will also note that `onOrderPaid` is how a successful cancel from `OrderPresenter.cancelOrder` is reported, which explains its "canceled" toast.

Tests should pin down three cases. A bundle with a null order should fall back to the intent. A bundle with an order should win over the intent. A pay event with no order should do nothing.